The library records read from the local database are maps of string values, yet the code that uses them still casts every lookup to String. This happens in the library login screen, in the library list's login, and in the PDF viewer when it reads the member sequence. The casts clutter these calls, draw redundant-cast warnings, and hide what type the map really holds. I want these lookups to read straight from a string-typed map everywhere, with the same URLs, logging and behaviour as today.

In the login fragment, the device-registration request URL is picked by the `dasan`, `icpa` and `b2bc_custom` flags. `dasan` goes to `getMemberDeviceRegAspUrl`, `icpa` goes to `getMemberDeviceRegForIcpaUrl`, and the rest go to `getMemberDeviceRegUrl`. Each branch passes `LM_SITE_URL` and `LM_HMAC_KEY` out of `param`, with an explicit `(String)` cast on every `get`. The same cast shows up when `LM_SITE_URL` is logged and when it is handed to the Retrofit builder's `baseUrl`. Since these maps hold only strings, I expect the casts to be leftovers from an untyped map. Once `param` is declared as a map of String to String, every one of them becomes redundant.

I am dropping the casts rather than converting with `String.valueOf` or `toString()`. Those would change behaviour when a key is missing: the first turns null into the text "null" and passes it on, and the second throws at the lookup. A plain typed `get` hands over exactly what the cast handed over, null included. So a missing `LM_SITE_URL` still reaches `baseUrl` as it does now, and the log still concatenates it the same way.

This only compiles if every map reaching these calls is typed with String values. That covers `param` in this fragment and whatever supplies it, which I still need to check. `LibraryListAdapter.login` already takes a `HashMap<String, String>`, so its casts simply go. The PDF viewer reads `LM_MEM_SEQ` from `LibraryMasterDao.findLibrary`, so that method's return type probably has to be a string-valued map too, along with any other callers. As a test, I want the project to build without cast warnings. For a fixed record and each flag combination, the built request URL and the Retrofit base URL should come out the same as before.